The constructor of ProductPeekViewHolder looks up its eight child views in a noisy way. Each lookup goes into a throwaway numbered local (findView, findView2, and so on) and is then cast by hand to the field's type. This makes the constructor hard to read and easy to get wrong when views are added or reordered. I want each field assigned directly from its lookup, with the same views bound to the same IDs and no change in behaviour.

Right now the constructor calls ViewUtils.findView for peek_container, product_image_container, button_share, button_shop, button_save, button_visual_search, button_options and hold_indicator. Each result is stored in a temporary View and then cast explicitly: FrameLayout, RoundedCornerConstraintLayout, ImageView, IgBouncyUfiButtonImageView or TextView. The temporaries serve no purpose, and their numbered names are unclear. I want to assign each field straight from ViewUtils.findView and drop the casts. That only compiles if findView is generic in its return type, inferring T from the assignment target. I still need to check its signature. If it returns plain View, I would keep an inline cast on each line and only remove the locals, which is the fallback the current code suggests.

The ordering matters for one thing. The comment says the bounce helper is attached to saveButton, so saveButton must still be assigned before ShoppingEmptyStateProvider is created. I keep every assignment above that block. Moving from an explicit cast to a generic return doesn't change runtime behaviour: a wrong layout type would still throw a ClassCastException at the assignment. No other files need to change. A simple test would inflate the peek layout, build the holder, and check that each field is non-null and of the expected type. It should also check that the save button has the bounce helper wired up.